The order detail screen keeps its two shipping-list adapters in fields misspelled as "shippingAdater" and "shippingAdater1". The same misspelling of "adapter" shows up in other activities, such as the spinner adapters on the goods detail screen. The typos make the code harder to search and read, and they invite more copies of the wrong spelling. I want these fields spelled correctly and consistently across the affected activities. The tab-switching behaviour of the order detail screen and the rows its list shows must stay exactly as they are.

The order detail activity declares two ShippingAdapter fields. shippingAdater backs the tracking tab: onClick builds a fresh adapter each time that tab is clicked, binds it to listview, and then sets either the order's traces or a single blank TracesBean. The blank row is used when orderDetailEntity is null or its trace list is empty. shippingAdater1 serves the other branch, which likewise builds a new adapter per click and feeds it one blank trace. Both names drop the "p" from "adapter".

I am renaming the fields to shippingAdapter and shippingAdapter1 and updating every reference inside onClick. The order of statements stays the same, the null and size checks stay the same, and so does the one-iteration loop. I considered also merging the two fields or cleaning up that odd loop, since the code rather invites it. I am leaving both alone so this stays a pure rename that anyone can review quickly.

Both fields are package-private, so I probably need to search the project for any outside access to the old names. I do not expect any, but I need to confirm it. The same typo sits in other activities, for example the spnierAdater fields in the goods detail screen. Those get renamed in the same pass so the spelling stays consistent, and there I also want the getList parameter called entity rather than list.

No behaviour should change, so a test only needs to pin down what already happens. Clicking the tracking tab with no order loaded, or with empty traces, should show exactly one row. With traces present, the list should show the order's traces. A successful build is the main check that no reference was missed.